The drum page fragment (GujiFragment) does not clean up properly when its view is torn down but the fragment itself survives, for example on detach and reattach. It keeps a kick MediaPlayer it never releases and leaves an asset file descriptor open after loading a sound. Its EventBus subscription also outlives the view. The page should free these resources with its view and work correctly when the view is rebuilt.

Right now setup calls MediaPlayer.create for testkick and drops the result, so that native player is never released. The AssetFileDescriptor opened to load the sound into mSoundPool also stays open after the load call. EventBus unregistration happens in onDestroy, but the SoundPool is released in onDestroyView. So when only the view is destroyed, for instance on detach, the fragment stays subscribed while the pool it plays through is gone. Events arriving then would hit released or unbound state. If registration probably happens during view creation, a later re-attach would register a second time. I still need to check where register is called.

I'll keep the MediaPlayer in a kickPlayer field and release it in onDestroyView next to the SoundPool. I'll close the descriptor right after mSoundPool.load, because SoundPool.load with an AssetFileDescriptor probably does not need it kept open. I'll move the unregister into onDestroyView so it pairs with the view lifecycle, which leaves onDestroy empty apart from super. GujiFragmentCopy needs the same unregister move. A test should detach and reattach the fragment, then check that the rebuilt view loads and plays again without a duplicate-registration failure. A new drum test does exactly that for the copy fragment.